In the share sheet, tapping the first share target (Facebook) seems to do nothing. This is probably because its row holder is created before any row is bound. Tapping it should share the moment to Facebook, just as the other sheet actions do, and the test should cover this.

Today ShareSheetTest checks three things. It checks that the sheet saves the moment's video to DCIM, that it copies the URL, and that the Instagram action starts an intent for com.instagram.android whose EXTRA_STREAM file name begins with "ins_". Nothing exercises the share targets list itself. The first row is the one at risk: its view holder is made before any row has been bound. If the click handling depends on state that only exists after a bind, that first row would probably ignore taps. I'd rather pin this behaviour than trust it.

I extend the existing test instead of writing a new one, because the activity and the targets RecyclerView are already set up there. The new step finds the holder at adapter position 0 and performs a click on its itemView. Sharing may happen off the main thread, so it waits with the existing await helper until peekNextStartedActivity is non-null. It then asserts that the started activity's package is com.facebook.katana. The class doc comment also needs updating to name Facebook as the first target. This step runs after the Instagram intent has been consumed with nextStartedActivity, so the peek only sees the new intent. If the test fails, the adapter's bind logic still needs a look.